The bridge action that answers RECOMMEND_APP checks its result with an opaque helper, dr.e_2.f. That call does not tell a reader what it checks. The null check on the reply JSON should use the standard, self-describing Kotlin intrinsic that the other bridge handlers are moving to. Behaviour should not change.

In RecommendAppSuccessAction, the code builds a JSONObject holding "result": true. It passes the object through dr.e_2.f with the expression text, then hands it to viewContract.onReceived for BridgeMethod.RECOMMEND_APP. From its arguments, the helper looks like an expression null check: an object plus the expression source as a message. Its name does not say so. The sibling handlers pair dr.e_2.f with expression results and dr.e_2.g with "this$0" and captured parameters, and they are getting the same treatment. So I read f as checkNotNullExpressionValue and g as checkNotNullParameter. It is probably worth a look at dr.e_2 itself to confirm that f really is only a null check. I could keep a local wrapper, but calling kotlin.jvm.internal.Intrinsics directly is clearer and matches the other files.

The fix here is to import Intrinsics and swap the call, keeping the same message string. The payload, the method and the try block stay as they are. A test should confirm that the view still receives RECOMMEND_APP with {"result": true}.